Conversations and group data are not keyed by the same identifier everywhere. Several screens key per-user records (conversation list entries, message lookups, group conversation timestamps) on the logged-in user's user id, while group membership and the other side of each chat use account ids. Because of this, conversations started from the address book, group chats created or extended there, and the lists shown in other screens can fail to match up for the same person. All per-user conversation and message data should be keyed on the current user's account id, so every screen sees one consistent owner.

Today AddressBookActivity mixes two identifiers for the logged-in user. loadGroupContacts asks MsgListManager for the message lists under currentUser.getUserId(). The chat-creation path builds its member set from selected users' getAccountId() values but adds the current user through getCurrentUser().getUserId(). The MsgList records created through insertIfAbsent for one-to-one and group chats take the owner's user id, and so does the updateModifyTime call when members are added to an existing group. The one-to-one recipient and the member ids are all account ids, so the owner is the odd one out.

The cause is a single inconsistency: the user id and the account id are treated as if they were interchangeable, and they probably are not. The membership set makes the problem concrete. The comment there relies on the set dropping duplicate account ids. If the current user is added by user id, that entry can never collide with an account id. A group could then be saved through groupMemberService with a member value that does not look like any other member. The MsgList owner field is the same story. If one screen writes it as a user id and another reads it as an account id, conversations get lost or duplicated.

I could go the other way and convert everything to user ids. But the selected users and the group service speak account ids, and the change spans other screens too, such as SystemGroupListActivity's loadMsgLists and EntityMapCache lookup and ImageActivity's findDetail. So the least disruptive fix is to standardize on getAccountId() for the current user wherever it keys per-user data. Every call site that still passes getUserId() for the owner needs the same swap, and I still need to search the project for any that remain. Rows already stored under the user id will probably not show up after the switch. Whether they need a migration, or whether the two ids happen to match for existing users, still needs a look.

Tests should check four things. The member set for a new group contains the current user's account id exactly once, even when the user selects themself. insertIfAbsent writes a MsgList whose owner is the account id, for both the USER and the GROUP to-type. loadGroupContacts returns the group conversations that were inserted for that account id. Adding members to an existing group should update the modify time on the same row that creation inserted.